When the example walks through the app's screens and a dialog is showing, the saved picture and the printed texts show only the dialog. The activity behind it disappears completely, so the picture looks nothing like what a user sees and the screen's own text is missing from the output. I want each screen's picture to look like Android: the activity in full, dimmed, with the dialog centred on top. The printed texts should include both the screen and the dialog, and the "with dialog" note should still appear when a dialog is present.

Right now, after idling the main looper, the loop takes the activity's decor view and then swaps `root` for the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is non-null and showing. Everything after that uses only `root`: text collection, the PNG, and even the "with dialog" check, which compares `root` to the activity decor view. So once a dialog shows up, the activity's view tree is thrown away. That explains the picture and the missing texts.

I'll keep both views. `root` stays the activity decor view, and a separate `dialogRoot` holds the dialog decor view or null. `collectTexts` runs on the screen first, then on the dialog, so the screen texts come first in the output. The "with dialog" message becomes a plain null check on `dialogRoot`, which is clearer than comparing identities. `draw` takes both views. It draws the screen, then fills the canvas with a translucent black (`0x99000000`) as the dim, translates by half the size difference, and draws the dialog decor. I'm not giving the dialog its own bitmap and then compositing. One canvas is simpler, and centring is about what a standard dialog window does. I'm also dropping the 1080×1920 fallback and sizing the bitmap from `root`'s width and height. If the activity decor view hasn't been laid out, `createBitmap` gets a zero size and throws. That is louder than silently drawing into an invented size, but I should confirm the decor view always has a size after `idleFor`. A dialog larger than the screen gives a negative offset and just gets clipped, which is acceptable. `Canvas` needs an import now, replacing the fully qualified name.

For checking, a screen with a dialog should produce a PNG the size of the activity window, with dimmed activity pixels around the edges and dialog content in the middle. Its printed texts should contain strings from both views. A screen without a dialog should be unchanged apart from the sizing.